The login screen's tests never check the user-agreement link in the line under the login form. That line holds a tappable phrase (the `reading_user_agent` string) that should open the agreement page. A user tapping that phrase should land on the web detail screen, and the tap should not also tick the agreement checkbox beside it. Nothing guards this today, so a layout or span change could quietly break the link or make one tap both open the page and give consent. I want a test that taps the phrase itself, as a finger would, and pins down both outcomes.

Today the test class has a `touch(Dialog, View)` helper. It takes the dialog's decor view and works out the target view's centre relative to that decor view using `getLocationOnScreen` on both. It then dispatches a down and an up event there. That serves the dialog tests well, but it has two limits for what I want now. It only accepts a Dialog, and it always hits the centre of the view. The agreement link is a span inside the `tvAgreement` TextView, and it is probably not at the centre. Hitting the centre would likely land on plain text, or on whatever the TextView does as a whole, so the link would go untested.

So I am generalising the helper rather than writing a second copy of the offset arithmetic. I will add `touch(Window, View, x, y)`, where x and y are local to the view and get shifted by the view's position relative to the decor view. The existing Dialog overload becomes a thin call into it, passing `dialog.getWindow()` and the centre point. Its behaviour for current callers stays the same. Taking a Window instead of an Activity lets both dialogs and the login activity (through `getWindow()`) share one path. Going through the decor view's `dispatchTouchEvent` keeps the real dispatch chain, so LinkMovementMethod or a ClickableSpan sees an ordinary tap. Calling `performClick` or invoking the span directly would skip that chain.

Finding the point takes some care. I look up the link text's offset in `line.getText()` and aim at the middle character of the phrase. That avoids edges where the span boundary might fall just outside. `getPrimaryHorizontal` gives me x and `getLineForOffset` with the line's top and bottom give me a vertically centred y. Both are in layout coordinates, so I add `getTotalPaddingLeft` and `getTotalPaddingTop` to get view coordinates. The phrase might wrap across lines, but taking the row of that one offset handles it.

This only works if the TextView has a real layout with real text measurements. So the test pins a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")` and turns on `GraphicsMode.Mode.NATIVE` for the test, so text widths are real and not stubbed. Otherwise `getLayout()` could be null or the offsets meaningless.

The test itself opens login via the existing `login()` helper, taps the phrase, and reads `Screens.nextStarted(login)`. It asserts the class name equals `WebDetailActivity`, mapping a null intent to null so a miss gives a readable assertion failure, not a NullPointerException. It then asserts that `ck_check_box` is still unchecked, so tapping the link does not count as agreeing. I need imports for Layout, Window, TextView, Config, GraphicsMode and WebDetailActivity.